MAX ads that are displayed inside a view never appear. These are the banner (type 8), native (4) and MREC (43). Their show methods in Overspun are empty, so once MAX slots can be filled, a game calling showRewardVideoAd with a container still sees nothing. These formats should be placed in the game's container, and the show should be reported like any other ad.

Both Overspun.Footscald overloads have empty bodies right now. The old comment explains why: no slot was filled from MAX before the loaders existed, so Promittor never called them. Those loaders are arriving now, so a filled MAX slot reaches these methods and silently does nothing. For the banner, which comes from Cordially.Melitriose, I add the MaxAdView to the container, make it visible and start auto-refresh. It stays there refreshing until Bridaro.Unvariedly closes it, so nothing here needs to tear it down. For native and MREC, which come from Cordially.Chimars, I cast the object to a View and add it.

MAX does not fire a display callback for these view formats. So I call the new shared NetworkListener.shown(slot). It stamps the show time, reports through AdReporter and forwards onAdShow, the same path the fullscreen listeners use. That keeps the reports consistent without duplicating the logic here.

A missing container is treated as a failure that Promittor reports, so that case probably still needs a look in Promittor. A test should check two things. First, each type ends up as a child of the container. Second, shown is called exactly once for native/MREC and not from here for the banner.